The video thumbnail calls in the chat screens pass bare integers (1 and 3) as the thumbnail kind. Readers can't tell what size is requested without a comment or a lookup. The kind should be stated by name so intent is clear, with behaviour unchanged.

In RongChatNewActivity, getVideoThumbPath calls ThumbnailUtils.createVideoThumbnail(url, 1). A comment explains that 1 is MediaStore's MINI_KIND and that any exception leaves the path empty, which aborts the send in onResultBack. RongChatActivity makes the same call with 1. ChatFragment passes 3, which is MICRO_KIND. The magic numbers are the only problem. I'll pass MediaStore.Video.Thumbnails.MINI_KIND here, which needs an import of android.provider.MediaStore, and trim the comment to just the empty-path note, since the constant now names the kind.

I want a platform constant rather than a local one so the value can't drift from what ThumbnailUtils expects. RongChatActivity should get MINI_KIND and ChatFragment MICRO_KIND, each with the same import. That keeps each call site's current size. Because the constants equal the old literals, a test only needs to check that a thumbnail is still produced and saved through FileUtil.saveBitmap, and that a failure still yields an empty path.